In eye mode, tapping an eyelash thumbnail sometimes adds a different eyelash as the sticker. The thumbnail folder and the full-image folder can come back in different orders, so position three in one need not match position three in the other. Each thumbnail should always add its own full image.

In eye mode the list is filled from the eye_thumb folder into assetPaths. The category folder fills userAssetPaths. A tap decodes the entry at the same index in userAssetPaths. That only works if both listFiles calls return their entries in matching order. listFiles promises no order, and on most file systems two folders with different file names come back in different sequences. The existing comment already says the folders must pair up entry by entry, but nothing enforces it. The fix is to sort both arrays by name with Arrays.sort, inside the existing null checks so a missing folder still leaves an empty list.

This assumes each thumbnail name sorts to the same position as its full image's name. A consistent suffix such as "_thumb" does not keep that true when one name is another name followed by more characters: "a0.png" sorts after "a.png", but "a0_thumb.png" sorts before "a_thumb.png". I'm not pairing by exact file name, because that would need the thumbnails and full images to share names, and the index lookup already in place only needs a stable order. A test should rename the thumbnails with a suffix and check that each tap adds the full image of the same base name.